Callers across the app set the empty-state view's mode with bare numbers like 10, 9, 4 or 1. A reader cannot tell what state each number means, and a typo would pass unnoticed. Each call should name its state, e.g. "no comments" or "no content", so the code reads clearly and stays maintainable.

In VideoDialogMultitype, the comment section shows an empty state in two places. One is when the comment list comes back with nothing and the recycler is hidden. The other is when bean.getIsShield() is nonzero and comments are not fetched. Both call emptyView.setErrorType(10, "当前暂无评论呢～"). The 10 only means something if you look inside EmptyLayout. Other screens do the same with 9, 4, 2, 1, 3 and 7.

I'll use the named constants on EmptyLayout in place of the literals, here EmptyLayout.NO_CHAT for the comment-empty state. I still need to confirm that NO_CHAT holds 10, so nothing changes at runtime. The message string stays the same. I'm not moving to an enum, because setErrorType takes an int and has many callers. Constants keep the signature as it is. The same swap goes into the other activities, fragments and BaseRecyclerViewFragment. A test should check that each constant equals its old literal, so every screen shows the same state it did before.